Our network model classes build their hashCode (and some toString) through a helper imported from org.threeten.bp, a date-time library whose DayOfWeek$$ExternalSyntheticOutline0 class has nothing to do with hashing. Models should depend on a helper inside our own codebase, and hash values must not change.

DefiRewards.hashCode starts with amount's hash times 31. It then folds in createTime and currencyType through DayOfWeek$$ExternalSyntheticOutline0.m(value, result, 31), and finally adds Integer.hashCode(exchangeType). The same helper shows up across the model package: in AssetRecord, ExchangeRecord and CurrentUser hashing, and in an overload ExchangeRecord's toString uses to close out a StringBuilder. So these data classes depend on an unclearly named class from a time library purely for a hash step and a toString ending. I will route them through com.welmero.mobile.util.DataClasses, with hashStep for hashing and endToString for the string case. The other option is to write the arithmetic inline, but that would repeat it dozens of times in CurrentUser.

hashStep has to match the old m exactly, including how it treats a null argument. Otherwise hashes shift and equal objects could land in different buckets. A test should check that equal instances give equal hashes. It should also pin a known DefiRewards hash value and check ExchangeRecord's toString output. AssetRecord changes in the same pass, moving its getI18n calls from coil's _Sizes to ViewsKt. Its display strings probably need a check to confirm they come out the same.